The coordinator verification screen carries several names that hide what they mean. The field holding the attached image or document value has a garbled name. The validation routine uses throwaway locals such as selectedIdVE, selectedId1, selectedId72 and selectedIdf7, and selectedId1 is even declared twice, in different scopes, for different radio groups. The routine that freezes the form for already-approved records has a misspelled name. This makes the save paths and validation hard to read and easy to get wrong. The names should say what each thing holds or does. Behaviour must not change at all.

This is a rename, so I start with what the code does now and keep all of it. The class property issueImaasdsadage starts as an empty string. In the two save paths it is set to selectedImageUri.toString() when an image was picked and copied. If it is still empty afterwards, it falls back to ReportIssue.issueImage. It is then passed as the last argument when IssueVerification is built. The updateIssueVerification extension also reads and writes it before calling reportIssueDao.updatedocument. What it holds is the attached document reference, so I am naming it document. The comment in issueVerificationUpdate that names the field also has to use the new name.

Because the property is touched from outside the class, in the updateIssueVerification extension, the rename has to reach that file too. It should compile cleanly if I let the IDE handle the refactor. I should still search the project for any other reads of the old name, for example in tests or other extensions, and I should also check for reflective or string-based references.

In checkValidation the locals are only the results of getCheckedRadioButtonId or of getText().toString(). I am naming each one after the control it reads: selectedVerificationId for RgVerified, selectedLabTestId for rgLabtest, selectedResultId for rgResult, selectedActionId for rgAction, confirmedDiagnosis for spnDisease, provisionalDiagnosis for tvDisease, numberOfCases for etNumberOfDeath, and rejectionReason for spnRejection. The old selectedId1 shows up both inside the count > 0 block and later at function level. Giving those two different names removes a confusing near-shadow without changing scope. I am keeping var where it already is, the -1 checks, the visibility gates, the early returns and the toast texts exactly as they are. Tightening var to val is a separate cleanup I am leaving out so this stays purely a rename.

AllClicbelFalse makes the radio buttons non-clickable and disables the inputs when approved data is shown. lockAnswers says that in plain words. It is internal, so callers outside the class are possible. The showApprovedData extension calls it and must be updated, and I need to search the project for any other callers.

I considered going further, for example renaming the Hilt_CordinatorVerification class spelling or SpinnerItemListner. Those names cross module and annotation-processing boundaries, so they are left alone. The same goes for the snake_case fields such as provisionaldiagnosis_id and lab_test, which would make the change much larger. The argument order of IssueVerification is positional and fragile, but I am not touching it. I only swap the identifier in the same slot, with its trailing comma in the second call.

For testing, nothing observable should change. A test should pin down that checkValidation still returns false with the same toast for each unchecked group or visible empty field, in the same order. It should pin down that document ends up as the picked URI string when a pick succeeds, and as ReportIssue.issueImage otherwise. It should also check that showApprovedData still leaves the answer controls non-clickable or disabled. If those tests pass, a successful build is the main evidence that the rename is complete.